In the meetings list, recycled rows can keep stale state from the row they last showed. One case is the pale yellow background on an all-day or available meeting that should look normal. Another is the activated icon staying hidden on an inherited-profile row. Every row should show exactly the state of its own meeting, however views are reused.

MeetingCursorAdapter's bindView only sets the background colour on some branches. For an all-day meeting it paints 0xFFFFFFE0 when showBanner is false. For availability 2 it does the same when vibrate is false. But when those flags are true it leaves the view alone. CursorAdapter reuses row views, so a row that was yellow for a previous meeting stays yellow. The same applies to the profile icon. The branch that uses meeting_activated sets the image but never sets visibility, while the else branch makes the icon VISIBLE. If a recycled view had the icon hidden elsewhere, it stays hidden.

The fix is to set every property explicitly on every branch, not to reset things up front. An explicit else of 0xFFFFFFFF keeps each branch self-contained and matches the existing style. The change covers both background sub-branches and the missing setVisibility(View.VISIBLE). A test should bind a view for one meeting, then rebind that same view for a meeting that takes the other branch, and check the colour and icon visibility. Other adapters may have the same gap, so the VIP list's checkbox is probably worth a look.